The app scatters bare literal values across many classes. Examples are the starting map zoom of 14 in each map activity, the minimum password length of 6, the 140-character ping limit and several display-mode and help-option codes. Because of this, the values are hard to find, to keep consistent and to change safely. These values should be defined once and shared.

In CreatePlaceActivity, currentZoomLevel starts at the bare literal 14. It is used on the first fix until a saved instance state replaces it. The same 14 is repeated in LptFriendsMapActivity and LptMapActivity. If someone adjusts the default zoom in one place, the map screens drift apart. The same pattern holds for the password length checks, the cache expiry of 300000L and the intent extras such as help_option and ListViewDisplayMode.

I'll point each of these at a named value in a shared constants class in com.syleren.util, next to LptUtil, with DEFAULT_MAP_ZOOM_LEVEL for the zoom. Here that means importing the class and replacing the field initializer. The saved-bundle override keeps working as before, because only the starting value's source changes. The 27 "no category" sentinel in this file stays as it is for now. A test should confirm that the constants keep their old values, so zoom, password, age and cache behaviour are unchanged.